The codec methods that read and write the version string and packet type at the start of every network packet are named readDocument and writeDocument. The name suggests whole-document serialization, which misleads anyone working on the protocol. They should carry names that say they handle the packet header.

Right now readDocument reads a string, throws MalformedPacketException unless it equals "3.9.4", then reads a PacketType enum. writeDocument writes "3.9.4" and the type. Neither touches the packet body, because callers such as NetworkClient and the round-trip test call packet.write or copy.read separately afterwards. So "document" misdescribes them. These are header routines, and readPacketHeader and writePacketHeader say that. I'm keeping the behaviour, signatures and thrown exceptions exactly as they are. This is a rename only. Splitting or merging with body serialization would change the call pattern for no gain.

Every caller must be updated: both places in NetworkClient, the NetworkTest roundTrip helper, and probably server-side code that I still need to find with a project-wide search, since nothing else will compile otherwise. The existing round-trip test already pins the behaviour I care about. It writes a header plus body, reads the header back as REQUEST_PLAY, and checks the stream is fully consumed.